In the circle-centre measurement, the raw shot coordinates kept in Originpointlist get overwritten whenever the stand is set and the displayed point is converted. After conversion, the "origin" list holds converted values instead of the unconverted measurements. Originpointlist should keep the raw Cartesian values from each shot, whatever happens to the displayed point, so later calculations and saves that rely on raw data stay correct.

TotalStationSurveyedDataReceive_measure builds a PointValue cp from the shot, with the distance multiplied by 1000 first. It fills cp with now_X, now_Y and now_Z and adds it to Originpointlist. If MainActivity.ST.getIsconvert() is true, it then converts cp in place and adds it to pointlist. Because both lists reference the same object, the in-place conversion also rewrites the Originpointlist entry. The existing comment admits this aliasing. The simplest fix is to give Originpointlist its own PointValue, carrying cp's number and the raw now_* values. I prefer that to building a fresh object for the converted point, because the conversion code below can then stay as it is. It also beats making a copy only inside the convert branch, since both lists would still hold the same object when conversion is off. That would keep the two lists tied to each other for no reason.

The copy covers the fields I set: number and X/Y/Z. If PointValue carries other fields that matter downstream, they probably need copying too, so that class still needs a look. The method's doc comment also needs updating. A test should take one shot with conversion on and check that the Originpointlist entry keeps the raw coordinates, while the pointlist entry holds the converted ones and is a distinct object.